The course recommendation test screen talks to the TV list widget and the list-adapter library through calls with short, meaningless names such as a, b, c, b_2 and d. Nobody can tell from them what is a selection callback, a click callback, load-more, item spacing, or replacing versus appending data. The project is moving these libraries to their descriptive API across several fragments, and this screen has to follow, or it stops building. The screen should look and behave exactly as it does now, and the code should say what it does.

Right now this fragment sets up the course grid with an anonymous listener of type b_2. Its a callback handles focus: it scales the item to 1.1 with a corner radius of 10 converted by PtConverter. Its b callback handles click: it opens CourseDetailPlayActivity with courseAdapter.c(position). A TvRecyclerView.d listener with a method a() sets the loading flag and requests the next page. listGrid.b(60, 50) sets spacing. On the adapter, a(...) replaces the data and b(...) appends it. The left category adapter extends com.owen.a.a_2, binds through holder.a().a(R.id.tv, ...) and returns its layout from a(int). Reading this means remembering which letter is which.

The need comes from the libraries. Their widget and adapter types now have descriptive names: SimpleOnItemListener with onItemSelected and onItemClick, OnLoadMoreListener with onLoadMore, setSpacingWithMargins, getItem, setDatas, appendDatas, CommonRecyclerViewAdapter with onBindItemHolder and getItemLayoutId, and CommonRecyclerViewHolder whose getHolder().setText fills the label. CourseRecommendFragment, UserCourseFragment and another variant of this test fragment are moving to the same names together, so this file has to match. The course-home URL also needs to be read through AppConfig.getInstance() and no longer through AppConfig.getInterfaces(). I still need to confirm that getInstance() exposes course_home_recommend with the same value.

I considered a thin local subclass or helper that keeps the old letter names and forwards them to the new API. It would shrink the edit, but it would keep the unreadable vocabulary alive and split the project between two styles. Renaming at each call site is mechanical and matches what the sibling fragments do, so I'm doing that. Each override must map to the right callback. Getting a and b backwards would swap focus scaling and click navigation, and the compiler would not catch it because the signatures are the same. Selected maps to a and click maps to b. Replace versus append matters the same way: the initial load and the category response replace the data, and only the paged response appends.

The behaviour is meant to stay as it is, so I'll keep every literal and condition unchanged: the 1.1 scale, the radius of 10, the 60 and 50 spacing, the request id 65553, onLoadMore returning true, and the "$" to "\r\n" replacement in category labels. The flow around paging also stays. pageIndex advances and setLoadingMore(false) is called only when a non-empty page arrives. The recommendation response still reads categories.get(0), so it still assumes at least one category. Neither of these is in scope for a rename, and I'm not changing them here.

Other code probably still uses old names. UserCourseFragment moves init to onStart2, which suggests BaseFragment's hooks are changing too. This file's own calls and overrides, such as bindScrollListener and the layout-id method, probably need a look against BaseFragment. Any other fragment or adapter that extends the same library types or calls the old adapter methods also needs checking. I'll build the whole project to find anything left over.

A test should pin down the wiring, not the names. Focusing a grid item should scale that item. Clicking an item should start the player with the course at that adapter position. Triggering load-more should set the loading flag and call requestMoreCourses. A non-empty page should append to the existing list and not replace it, and pageIndex should go up by one. The first category's courses should fill the grid after the recommendation response. A category named "A$B" should show as two lines. The paged request should still go to the course_home_recommend address with the current pageIndex and categoryType.